In the per-day target calculation of AreaBrandAdapter, two local variables, `Days` and `days`, differ only by letter case. One holds the month length and the other today's day number, which makes the remaining-days arithmetic easy to misread or break. Rename them so each name says what it holds, with no change in behaviour.

Right now the code takes the month's length from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` and stores it in `Days`. It then formats the current date with a "dd" SimpleDateFormat, parses that, and stores it in `days`. `remain_days` is `Days - (days - 1)`, which counts today and never reaches zero on the last day. The math is correct, but names that differ only by case invite someone to swap them, and the comments above already speak of "days in the current month" and "today". So I rename them to `daysInMonth` and `today`, which match those comments.

This is a rename only, and the expression keeps its structure, so `perday = lessvalue / remain_days` comes out the same. I'm leaving `remain_days` and the two separate Calendar instances alone to keep the change narrow. A check should confirm the example values from the comments: a 30-day month on the 10th gives 21, and the last day gives 1.